The 500 ms double-click debounce is implemented twice: once in the click-util listener and again in the shared no-double-click listener in the util package. The two copies can drift apart. The click-util listener should behave exactly like the shared one, and existing subclasses should keep working unchanged.

Today HabbitClickListener implements View.OnClickListener directly. It keeps its own lastClickTime, which starts at minus MIN_INTERVAL_MS so the first click always passes. It compares SystemClock.elapsedRealtime() against that time with >= 500 and then calls onDebouncingClick. NoDoubleClickListener is documented to do the same job, so this copy is redundant.

I'll make HabbitClickListener extend NoDoubleClickListener. Its override of onNoDoubleClick will simply forward to onDebouncingClick, and the local constant, timestamp and onClick body go away. I keep onDebouncingClick abstract and unchanged so every existing subclass compiles without edits. Rewriting callers to use NoDoubleClickListener directly would touch far more code. I still need to check that NoDoubleClickListener accepts the very first click, uses the same interval and boundary comparison, and declares onNoDoubleClick as protected. Otherwise this class's behaviour quietly changes. A test should pin three cases: the first click fires, a second click inside the window is dropped, and a click after the window fires again.